The schedule screen's component class, and the other fragment and activity components built the same way, refer to the DI library and the app framework through short names whose meaning is unclear: b.a.a_2 for providers, com.jess.arms.a.a.a_2 for the app component, a.b.d_2.a for null checks, and single-letter getters such as e() and g(). They do not match the public API we build against, so the graph is hard to read, review or compile. I want these components to use the real Dagger, javax.inject and arms framework types and method names, with the wiring and its behaviour unchanged.

Today ScheduleComponent keeps every dependency in a field typed b.a.a_2<...>. Its constructor and initialize take a com.jess.arms.a.a.a_2 app component. initialize wraps each factory in a.b.a_2.b(...) and the view in a.b.c_2.a(...). Four small nested providers pull the repository manager, Gson, Application and RxErrorHandler from the app component by calling e(), f(), a() and g() on every get(). Null checks all go through an overloaded a.b.d_2.a: one form takes a message, one takes only the value, and one takes a Class. None of these names says what it does, and the siblings NewsComponent, MainComponent and MineComponent follow the same pattern.

I read each name from how it is used. a.b.a_2.b wraps a factory so the result is created once, which matches DoubleCheck.provider. a.b.c_2.a turns a plain instance into a provider, which is InstanceFactory.create. The provider type itself is javax.inject.Provider. I match the app component getters by return type. The one returning com.jess.arms.integration.j feeds the model as the repository manager, so it becomes repositoryManager() returning IRepositoryManager. The others become gson(), application() and rxErrorHandler(). The type is AppComponent from com.jess.arms.di.component.

The overloaded null check needs care because its three forms mean different things. The form with the "Cannot return null from a non-@Nullable component method" message, and the one-argument form in the Builder setters, both become Preconditions.checkNotNull. The form in build() that takes ScheduleView.class or the component class is a builder requirement check. It belongs on Preconditions.checkBuilderRequirement, not checkNotNull, so a missing module is still reported by type rather than as a bare null failure. I update the doc comments that mention the old calls to match.

I use the real library types directly. I don't add local aliases or wrappers, and I don't rewrite the graph by hand without Dagger's internal helpers. The factory classes such as ScheduleModelFactory and SchedulePresenterFactory probably already take javax.inject.Provider, so matching them directly avoids adapter code. The raw cast on scheduleModelProvider in the presenter call stays a raw cast, now to Provider; tightening it is a separate question. The order in initialize stays exactly as it is. Later factory calls read fields set earlier, the adapter and presenter share scheduleListProvider, and layoutManagerProvider is still assigned last.

The change reaches beyond this file. The ScheduleComponent2.Builder interface's setAppComponent has to accept AppComponent, and the sibling interfaces need the same. NewsComponent, MainComponent and MineComponent need the same rewrite. MainComponent also injects through BaseActivity_MembersInjector, so its injection method needs a look. The fragment injectors and factories probably need their provider parameter types checked, and any other component classes not yet covered need the same treatment.

A test should first confirm that everything compiles against the real framework. After that, it should build a ScheduleComponent from a stub AppComponent and a ScheduleView and check these points. Calling build() with either the module or the app component missing fails. A null from repositoryManager() raises the non-@Nullable message. The model, list, adapter, presenter and layout manager providers each return the same instance on repeated get(). The adapter and presenter receive the same list object. The app component getters are called again on each get() and not cached by the nested providers.